When a credit write-off fails for an order, the record written for it takes the order-add record's category. Later order-add lookups for that order then match the failure record. The failure should be recorded under its own write-off failure category so those lookups ignore it.

In this method, when a write-off fails, I build a new credit record. Its amounts come from the request, its objId is the request's orderId, and objCode comes from fscCreditRecordOld, the earlier order-add record. Category, type and model are copied straight from that old record. Because busiCategory is inherited, the new record looks like another order-add entry for the same order. Any later query that looks up order-add records by order and category can pick it up. That mixes up the order's history and probably its amount calculations.

The fix is to set busiCategory to FscCreditBusiCategory.WRITE_OFF_FAIL's code instead of copying it. I am leaving busiType and busiModel copied from the old record, since they still describe the transaction. I need to confirm that WRITE_OFF_FAIL exists in the enum, or add it. I also need to check whether any reader expects failure records under the old category. A test should check that after a failed write-off, the inserted record has the write-off failure category while type and model still match the original. It should also check that an order-add lookup for the same order no longer returns it.